PhpCouponItem crashes in two situations that should work. Building one from a feed whose start or end date is missing throws, even though the constructor already means to handle missing dates and just leave the formatted date unset. Parcelling an item built from a sidebar query feed also throws, because that constructor leaves the shop empty and parcelling assumes a shop is always there. Both should work. A missing date should give no timestamp and no formatted date. An item without a shop should parcel and come back without a shop. Screens that save or pass these items should not crash on such data.

The feed-based constructor reads feed.getStartDate().getTimestampMillis() and feed.getEndDate().getTimestampMillis() before it reaches the null checks that guard the formatted start_date and end_date. A null date therefore throws before those checks run, and the checks do nothing. The fix is to move each timestamp assignment inside its matching null check. When a date is absent, its timestamp keeps its default value and its formatted string stays null. This fits the existing intent, since the formatted-date path already treats absent dates as normal.

The second problem is in writeToParcel. It calls coupon.writeToParcel and then shop.writeToParcel inline, with no marker for whether each is present. The constructor that takes Android_getSidebarQuery.Feed leaves shop null, so parcelling such an item throws. One option is to build an empty shop in that constructor. That would invent data, and readers could no longer tell a real shop from an absent one. Instead I write a presence byte before the shop and only write the shop when it exists. The private Parcel constructor reads the byte first and then either calls PhpCouponShopElement.CREATOR.createFromParcel or sets shop to null. The read order must match the write order exactly, or start_date and end_date would be read from the wrong position.

Coupon keeps its inline form with no marker. Both constructors assign it from feed.getCoupon(), so I leave it as is and update the comment to say coupon must not be null and shop is marked. This changes the parcel layout, so any parcel written by the old code cannot be read by the new one. That is probably acceptable for in-process parcelling. Code that reads shop after unparcelling may need a look, since it can now be null. That was already possible for sidebar items before they were parcelled.

Tests should build an item from a feed with a null start date, a null end date, or both. They should check that construction succeeds and that the affected timestamp and formatted date stay at their defaults. A round trip through a Parcel should cover both a sidebar item with no shop and an item with a shop. It should confirm that shop comes back null or filled as expected, and that start_date and end_date survive intact.